The generated ButterKnife view binders call an unclearly named `a` method on the Finder to look up required views. These calls should use ButterKnife's named required-view lookup so the binders read clearly and match the Finder API, across every binder, including this search result holder.

In this search result content holder, `bind` looks up the `name`, `answer_count` and `item_container` views through `finder.a(source, id, description)`. It then casts each one with `finder.castView` into `nameText`, `answerCount` and `itemContainer`. The name `a` says nothing about its contract, and it probably does not line up with the Finder methods the rest of the code expects. The intent is clearly a required lookup: the description strings ("field 'name'" and the others) are the ones ButterKnife uses in its missing-view error messages. So I will call `findRequiredView` with the same arguments and leave the `castView` calls and target types as they are.

This is not a one-file fix. The same `a` calls appear in the other binders, such as the user group, question detail, astro list, ask senior and quick vote ones. QuickVoteDivider even uses `a` where the cast belongs, so that call has to become `castView`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with its field description.